In DataCacheService's route-cache finish handling, the Intent that carries the completion broadcast is named `tmp`, which says nothing about its purpose. Give it a descriptive name so the onFinish path reads clearly and is easier to maintain. Broadcast behaviour must stay exactly the same.

In onFinish(), after notifyManager.setFinished(), the service builds an Intent for ACTION_ROUTE_CACHE. It puts routeId under BUNDLE_DOWNLOAD_ITEM_ID and errorCode under BUNDLE_ERROR_CODE, then sends it through LocalBroadcastManager. The local is called `tmp`, but it is not temporary scratch data. It is the finish notification that receivers depend on, so the name hides what the object is for. I'm renaming it to `finishIntent` to match the method it lives in and the event it reports.

This is a pure rename inside one block. The action, both extras, the context passed to LocalBroadcastManager and the log lines all stay the same, so receivers see an identical broadcast. The variable is local, so no other code needs changing, and this is not worth a new test. At most, a check that the ACTION_ROUTE_CACHE broadcast still carries the same id and error code would confirm nothing moved.